When a Robolectric screen test finishes, the activities it opened stay alive. In the next test they still hear the in-process IM service and the app's shared state, such as HomeChatState, and they react to events that belong to another test. Tests then interfere with each other. Each test's screens should end when the test does, as they would on a device that starts a fresh process for every test.

The Backend rule's after() already dismisses dialogs left open, so that stale request answers from the stopped server don't show in the next test. It then clears the token param and the base-URL property and stops the server. Nothing ends the activities, though. They keep their registrations with the in-process IM service and their observers on shared state like HomeChatState, so a later test sees callbacks from screens it never opened. I want to end them in the same place, before the server stops, the same way dialogs are handled.

I'll ask ActivityLifecycleMonitorRegistry which activities sit in each Stage and step them down through Instrumentation. Resumed ones get paused. Paused and started ones get stopped. Stopped, restarted and created ones get destroyed. I query again before each step, so an activity paused in the first step is found again and carried through stop and destroy, and each callback runs once in the right order. Using the instrumentation calls rather than finish() makes the teardown happen now, not on a later looper turn. A test should check that screens opened in one test get no IM or HomeChatState updates in the next.